The app-registration request and the signature-hash code in StartActivity pass bare integer literals, a 1 for the HTTP method and a 0 for the Base64 flag. Readers have to guess what these mean. They should read as named values with identical behavior, matching the same cleanup in MainActivity.

StartActivity builds a JsonBodyRequest with a leading argument of 1. The endpoint is assembled from UrlCodec.decode on getAppSignature() with ApiConfig.APPS_BASE, and ApiConfig.APPS_ENDPOINT is appended. The request posts a JSON object, so the 1 presumably means POST, but nothing at the call site says so. The signature hashing likewise calls Base64.encode with a flag of 0. That is Base64.DEFAULT, whose trailing newline the following trim removes. I'll use JsonBodyRequest.Method.POST and Base64.DEFAULT. These are the named constants the request class and Base64 provide, and MainActivity is getting the same treatment, so the two activities stay consistent.

This should change nothing at runtime. Still, it is worth confirming that Method.POST really equals 1 before relying on that. The hash must stay identical after trim, because it feeds UrlCodec.decode for the base URL. A useful test pins the trimmed hash for a known signature and checks that the request method is POST.